The abstract method on CryptoHelper that removes a key from the key store by alias is named createError. The name hides what it does, so callers in the user and users-manager code read as if they were building errors. The method's name should say that it deletes a key.

Today CryptoHelper declares an abstract createError(String) that returns a PCError. WesternCryptoHelper overrides it to delete the alias from AndroidKeyStore and logs "Trying to delete key". GostCryptoHelper overrides it too. Callers treat a null return as success: PCUser clears signKeyAlias and autoSignKeyAlias only when the call returns null. The key-generation and key-import checks in WesternCryptoHelper log whether the invalid pair was removed. PCUsersManager logs a non-null result after a store failure. The name matches none of this, and the comments at those call sites even have to explain it.

I'm doing a plain rename to deleteKey and keeping the signature, package-private visibility and PCError return. Changing the return type or splitting the method would also change the null-means-success contract that the callers depend on. Both overrides, every call site and the two explanatory comments have to move together, or compilation breaks. Behaviour should not change, so the existing tests around key cleanup should pass unchanged. It's still worth a search for reflective or test references to the old name.